Draw code across several files still refers to the brush type by the unclear name X.n_2. The caret-line draw in ServiceDialog should name it as Compose's androidx.compose.ui.graphics.Brush, like the other files, so readers can tell what is passed and the types line up.

In the ServiceDialog lambda, the caret branch builds start and end offsets that share caretX, so the line is vertical. It then calls drawTarget.e with obj3 cast to X.n_2, plus px, clamp and the trailing 3. That cast is the only reason the value is treated as a brush, and the name X.n_2 says nothing about that. The same type is being renamed to androidx.compose.ui.graphics.Brush in the other drawing code: the DrawScope.drawCanvas caller and the foreground.e() result in MultiCaseLambda. So this cast has to change with them, or it points at a type that no longer matches drawTarget.e's parameter.

I add the Brush import and change only the cast. The coordinates, stroke width, cap and flags stay as they are. Any other X.n_2 references across the project still need a search. This is a type rename with no change in behavior, so a compile is the main check. A rendering test should pin down that the caret line still draws vertically from rect.b to rect.d at caretX.